On the new-user and edit-profile screens, tapping the profile picture and allowing the camera at the very first prompt does nothing. The engine never hears the answer, so the camera doesn't open until the user taps again. After granting the permission, the user should go straight to the camera capture in the same step.

Today onMediaEnginePermissions in FragmentNewUser (and likewise in FragmentEditProfile) ignores what the media engine passes in. On the first ask it calls ActivityCompat.requestPermissions on the hosting activity with a hardcoded CAMERA plus WRITE_EXTERNAL_STORAGE list and request code 1. Because the request goes through the activity with a code the engine doesn't know, the result probably never gets routed back through the fragment's onRequestPermissionsResult to the engine. The grant is therefore lost and nothing opens. Later asks take the settings-dialog branch, and that part is fine.

The fix is to call the fragment's own requestPermissions with the permissions array and request code the engine supplied. That way the answer flows back through onRequestPermissionsResult with a code the engine recognizes. It also asks only for what the engine actually lacks instead of a fixed pair. The Session bookkeeping via onRequestCameraPermission stays as it is, and the now-unused Manifest and ActivityCompat imports go away. A test should open the edit screen, tap the picture, confirm the dialog, capture the requested permission set and code, grant them, feed the result back through onRequestPermissionsResult, and assert that an ACTION_IMAGE_CAPTURE intent is started.